In the manual stock-check history details screens, the parent fragment and its per-tab child fragments use vague names. There is a generic dataId for the inventory record, a type that actually holds the tab state (-1 to 2), and warehouseModels for what are really state tabs. That makes the goods-kind request hard to read and easy to get wrong. The names should say what the values mean. Behaviour and the saved argument keys stay exactly as they are.

Today the child fragment's newInstance takes a long dataId and an int type. It writes them under the "longData" and "type" keys, reads them back in initView, and passes both, with the chosen goodsType, to ICRemote.getArtificialGoodsKindList in onKindSelected. The class comment already says "type" is the tab state from -1 to 2, yet the field calls it type. A third value, goodsType, is also a kind of type, so a reader could easily mix the two up when reading the request call. The parent fragment has the same problem. It holds the id as dataId and keeps the tab list in warehouseModels, even though each entry there is a state tab such as "数目不对" with state 2.

I rename the fields and parameters to inventoryId and state in the child, and to inventoryId and stateTabs in the parent. I leave the bundle keys "longData" and "type" as they are. Changing them would mean touching every writer and reader at once, and the existing comments warn that newInstance and the read side must agree. Keeping the keys means any saved fragment state still restores. I update the comments that name the old fields so they stay accurate, including the class comment and the note that addInitialFragment must run after the id is read.

This is a pure rename, so nothing should change at runtime. The same values reach getArtificialGoodsKindList in the same order, and tab clicks still index the same list. A test should build the child with a known id and state, trigger onKindSelected, and check that the request gets those exact values. It should also check that the parent's tab selection is unchanged. Other callers of newInstance probably only pass positional arguments, but they still need a look.